The audio recording screen builds several toast messages by first storing the toast in a throwaway local variable and then showing it. One case in the `R.id.audioPreview` switch even needs a second name, `toast2`, to avoid clashing with the first one in the same switch. This should be tidied so each message is created and shown directly. The same messages should appear at the same moments as before.

Right now there are three places that make a toast and then show it: the catch block around `mRecorder.start()`, the `AUDIO_RECORDER_STATE_CLEAN` case under `R.id.audioPreview`, and the `AUDIO_RECORDER_STATE_RECORDING` case in that same switch. Each creates a `Toast` with `getApplicationContext()`, a string resource and `TOAST_DURATION`, puts it in a local, and calls `show()` on the next line. The locals are never used for anything else. Because switch cases share one block scope, the second one inside the preview switch had to be called `toast2`. That odd name is the clearest sign of the clutter.

I am chaining `show()` straight onto `Toast.makeText(...)` in all three places. Keeping the locals under better names would just move the noise around. A shared helper for showing a toast might be nice, but it is more than this cleanup needs. The arguments stay the same, and so do the other statements in the catch block: the release of `mRecorder`, setting it to null, and resetting `b`. So what the user sees should not change. There is no real logic to test here. At most, a check that each of the three paths still shows its matching string resource would confirm nothing was lost.